The list-reordering helpers use vague names like a, temp, hotroom and ownroom. Readers have to trace the loops to learn which list is edited, which is only matched against, and what a temporary holds. The names should say each value's role, with behaviour unchanged.

In SmartEditGroup, moveItem copies every element of the list into a fresh ArrayList. It removes the element at from and inserts it at to. Then it writes the copy back element by element into the same list, so the adapter and the field keep one instance. The logic is fine, but the parameter a and the local temp tell a reader nothing. I want to rename a to items and temp to moved, since that is the element being relocated. The related room-merging code in another file has the same problem, so I am renaming hotroom, ownroom and temp there to roles like rooms, firstRooms, otherRooms and matchingHots.

I am keeping this a pure rename rather than rewriting moveItem, for example by using remove and add directly on the list. That keeps the behaviour exactly as it is, including the write-back into the same object, and keeps the change easy to review. Edge cases carry over unchanged: from equal to to gives the same order, and out-of-range indices still throw as before. A test should pin down that [A,B,C] with from 0 and to 2 gives [B,C,A], and that the list passed in is the same object afterwards.